The notification handling in FIRMessagingService is hard to follow because its local variables carry numbered, meaningless names. The intents built for the image, URL and native cases are called notificationIntent1, notificationIntent2 and notificationIntent3, and the message text in the type 2 and type 4 branches is msg2. A reader has to trace each one to learn what it holds. The variables should have names that say what they are: the intent that opens the notice dialog, the one that opens the web view, the one that opens the main activity, and the message text. Behaviour must stay exactly the same.

Right now the switch in FIRMessagingService builds one intent per notification type. Case 2 targets DailogeNotice and copies bundleMsg into it. Case 3 does the same for CustomeWebView. Case 4 targets MainActivity and copies no extras. Each intent goes onto a TaskStackBuilder, which yields the PendingIntent pi with NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Further down, the type 2 and type 4 branches read "msg" into a local named msg2, fetch a bitmap, and call sendNotificationImage with the title, that message, the bitmap and "false".

Nothing here is broken. The problem is readability. The suffixes 1, 2 and 3 don't match the case numbers 2, 3 and 4, which invites confusion. And msg2 implies there is a msg1 somewhere, when there is only one message string in each branch. The other sources being cleaned alongside this one have the same kind of names: testIntent in FIRInstanceIdService, str and z in AppUtils, b1 in MobilityDialog. So the goal is names that describe what each variable holds.

I'll name the intents by destination: noticeIntent for DailogeNotice, webViewIntent for CustomeWebView, mainIntent for MainActivity. noticeIntent and webViewIntent match what FIRInstanceIdService uses for the same two destinations, so both services read alike. Naming by case type, such as imageIntent or urlIntent, would also work. Naming by the activity that opens is more useful, though, when the question is "what happens when I tap this". The message local becomes message.

Scoping needs care. The intents are declared directly inside switch cases without braces, so they all share one scope. The new names must stay distinct from each other, and they are. Both message locals live inside separate else-if blocks, so using the same name in each is fine. They also don't collide with any field or parameter as far as I can tell, though I should confirm that nothing else in onMessageReceived already declares message or mainIntent.

Everything else stays exactly as it is. That includes the putExtras calls, the stack builder usage, the request code and flags, the null/empty/"null" check on the image extra, the blocking getBitmapfromUrl call, and the "false" argument. The existing comments about NOTIFICATION_ID keeping PendingIntents distinct still read correctly after the rename. Likewise the comment noting that the image notification builds its own MainActivity intent instead of using pi.

This is a pure rename, so there is no new behaviour to test. A compile proves the declarations and uses line up. If notification tests exist, they should still show that a type 2 payload opens MainActivity through sendNotificationImage and type 3 opens CustomeWebView with the original extras. They should also show that type 4 opens MainActivity without extras, and that types 2 and 4 pass the "msg" value through to sendNotificationImage unchanged.